The task-status handling in the make and wait screens compares dubbingStatus, optimizeStatus and srtStatus against bare numbers: 1, 2, 3 and -1. A reader has to know from memory or from comments that 1 means queued, 2 in progress, 3 done and -1 failed. The comparisons should name these states instead, so the polling logic reads clearly, is consistent across view models, and is harder to get wrong when someone edits it.

In OriginalMakeViewModel, resolveTaskStatus switches on taskDetailBean.dubbingStatus. It treats 3 as finished, which launches resolveTaskStatusDetail and returns true, and -1 as failed, which hides loading, shows "配音失败" and returns true. A nested when then treats 2 as "正在给解说文案配音" and 1 as "正在排队制作中". The Midi and Rap make view models and the Original and Midi wait view models repeat the same literals, and the wait models do it for optimizeStatus and srtStatus too. The meaning lives only in scattered comments. I want named states in the bean package: DubStatus with IN_THE_LINE, MAKING, SUCCESS and FAILURE, plus matching OptimizeStatus and SrtStatus holders for the other stages.

This should be a pure renaming. Each constant has to equal its old literal, and it has to have the same type as the status fields, so `when` keeps comparing values exactly as before. I probably want plain const ints in objects rather than an enum. An enum would force changes to TaskDetailBean's field types and to how the data is parsed. The else branches, and any value outside the four, must keep their current fall-through behaviour. The smallest useful check is to pin each constant to its number (1, 2, 3, -1) and confirm that resolveTaskStatus still returns the same true or false for each status value.